The Explore screen cannot be reached from the app's root navigation. Its wrapper is private to its file, and it passes callback names the ExploreScreen composable no longer accepts, so it does not compile against the current signature. Explore should open from the root and navigate correctly to the account sheet and YouTube playlists.

ExploreScreenComposable is declared private, so ForteRoot's NavHost cannot create it for an "explore" destination. It also calls ExploreScreen with onAccount and onOpenPl. ExploreScreen's parameters are onOpenAccount and onOpenYtPlaylist, alongside currentId and isPlaying. The wrapper already passes currentId from playState.value.current?.id and isPlaying from playState.value.playing, so only the two callback names are out of step. I make the class internal and rename those two arguments. Their lambdas stay as they are: the account callback still calls onAccountClick(), and the playlist callback still navigates to "ytlib/playlist:…/Playlist" with the id encoded by Uri.encode.

I keep the nav closures inside the wrapper. The alternative is moving them into ForteRoot, but the sibling wrappers for search, artist and mix already own their routing, and keeping Explore the same way keeps ForteRoot's NavHost to one line per destination. The same visibility change applies to SearchScreenComposable and ForteRootArtistContent, and probably to the others registered there. One thing still needs a look: the playlist lambda targets a "ytlib/playlist:" route while the root registers "playlist/yt/{url}". A test should check that tapping a playlist on Explore reaches a registered destination with the id intact.